The lock view code calls a mode-switching method on the text locker view that no longer exists under its old name, so the affected screens and the lock service do not build. Every place that switches the locker between draw-line, input-text, close and unlock modes needs to keep working.

In this class, `showDrawLineMode` puts `textLockView` into `LockViewMode.DRAW_LINE`. The reset path puts it into `INPUT_TEXT`, and the branch after the second draw puts it into `CLOSE`. Each of these goes through `setMode`. The locker view's mode-switching entry point is being renamed to `changeMode`. A `setMode` function probably clashes with, or is confused with, the setter Kotlin makes for a `mode` property. The clean fix is to use the new name at every call site. Keeping a `setMode` alias would leave the confusing name in place.

The arguments and the order of the calls stay as they are. The hint text, the `secondDraw` and `drawLineFinished` flags, and the button enabling stay untouched, so behaviour should be unchanged. The same rename is needed in `TextLockResetAct`, `UnLockView` and `getTextLockViewLayout` in `TextLockService`. I still need to search the project for any other `setMode` callers on `TextLockerView`. A test should check that each flow still leaves the locker in the expected mode: draw-line, input-text, close after the second draw, and unlock for the lock screen.